The second house-ad bubble (the "today offer" on the stage list) can only be switched on or off through the app's built-in metadata. We want the remotely loaded config to be able to turn it off as well, so operators can hide it without shipping a new build.

Right now `ApplicationMetaInfo.isHouseAdBubble2ndEnable(context)` returns only `sMeta.mIsHouseAdBubble2ndEnable`. That value comes from the packaged metadata, so nothing at runtime can suppress the bubble. The `context` parameter is passed in but never used. I'll AND the metadata flag with a config-backed check, `ConfigManager.isHouseAdBubble2ndEnable(context)`. The metadata stays the master switch and the config can only narrow it. I'm not making the config override the metadata, because that would let remote config turn the feature on in builds that ship with it disabled.

ConfigManager needs a getter and a setter for this switch. Its default should probably be enabled, so existing installs behave as they do today until a config says otherwise. The test should flip the switch off with `ConfigManager.setHouseAdBubble2ndEnable(app, false)` and then check that `todayOfferContainer` is GONE across several fresh `StageListActivity` starts. That way the result can't depend on a rotation or an impression count.